The popup option handlers in GroupTopicPublish and the other topic/comment screens switch on bare numbers, 2 for the camera and 3 for the album. Nothing ties these numbers to the popup's buttons, so the meaning is unclear. The cases should name which popup option each one handles.

Right now GroupTopicPublish.optionClick hides the popup and switches on the raw int it receives. Case 2 builds a timestamped jpg under Constant.PATH_GROUP_CAMERA_TEMP, deletes any existing file with that name, and launches the camera with REQUEST_CODE_CAMERA. Case 3 opens ACTION_PICK with PHOTO_TYPE_FILTER. The same 2/3 pattern is repeated in MiguTopicCommentActivity, MiguGroupTopicPublish, GroupTopicDetail and BaikeCommentActivity. None of these numbers points back to the TopicPopupView buttons that produce them, so a reader can't easily tell they correspond. If the popup's ids ever change, every switch goes wrong and nothing warns about it.

I'll have each of these callers switch on TopicPopupView's own camera and photo option ids rather than repeating the numbers. I'm not adding a local constant per activity, because that would bring back the same duplication. The case bodies don't change. TopicPopupView has to expose those ids, and it probably uses them where it sends clicks. Those ids need to be compile-time constants, or they won't work as case labels. I also want to check that the values are still 2 and 3 and that the popup passes them, so each option still opens the camera or the album as it does now.